The format-toggle logic in GuideStateSupplier is hard to follow because its locals carry meaningless names like str and str2. It is not clear which value is the stored override and which is the candidate format. Please rename these locals so the code reads clearly. Behaviour must not change at all, including the ts/m3u8 switch, the liveFileName check and the formatOverride handling.

Right now the toggle reads multiviewTile.formatOverride into str. When that is null, it falls back to MultiViewTile.getLiveFormat(). It then derives str2 as the other container ("m3u8" if str is "ts", otherwise "ts"), and only continues when LiveUrlParser.liveFileName returns non-null for the current tile's url in str2. From there, a null override stores the candidate, and a stored override with formatFromStore set clears the flag and calls sendDisconnect. The logic is fine. Only the names hide which value is the current format and which is the one being tried. I'll call them formatOverride and nextFormat. That matches the field they come from and their role, and it follows the same kind of renames happening alongside in MultiViewTile and the other classes.

This is only a rename. The field accesses still go through multiviewTile.formatOverride explicitly, so the local named formatOverride doesn't shadow anything that matters. Every comparison and branch stays as it is, including the null checks and the string literals. No other code depends on these locals. A test, if any, should pin that a tile with no override and a live format of "ts" ends up with "m3u8" stored, provided liveFileName accepts it. It should also check that a tile whose current url differs from the base channel url still returns false.